The video download manager sends its background work to a helper called ToastUtils3 in the networking package. That work covers deleting download directories and writing per-segment file rows after a task is queued. The name suggests toast messages, not threading, which misleads readers. Background work should go through the project's general thread-pool utility so the code says what it does.

Today VideoDownloadManager calls ToastUtils3.execute in three places. Two run deleteDirectory on a download directory once it is found to exist. The third, after insertOrReplace stores the downloader bean, inserts one file row per playlist segment off the calling thread. So the executor is a thread pool that has ended up in a class under app.net2 with a toast-sounding name. That is confusing, and it ties a download class to a networking helper for no reason. The proper home is app.util7, next to CollectionUtils and CommonUtils, which this file already imports. I'll import ThreadPoolUtils from there and call its execute at all three sites, dropping the ToastUtils3 import.

This is probably part of a wider cleanup of unclear utility names; the interceptor moving to LogUtil.logError fits that. I still need to check that ThreadPoolUtils.execute takes a Runnable and runs it off the calling thread, as ToastUtils3 did, and find any other callers of ToastUtils3. A test should confirm that deleting a task still removes its directory asynchronously and that queuing a download still creates its segment rows.